Registration on this screen rejects or mishandles valid sign-ups in several ways. When the password field is hidden, the form still demands a password and blocks submission. The duplicate-user check looks up the login id text box rather than the identifier that registration actually sends, which is the PIN entry for IOCL builds and the mobile number otherwise, so it can pass or fail against the wrong value. A failed check leaves the user with no feedback. The vehicle details and date of birth entered are also not reliably reaching the server. Registration should validate, check and submit what the user actually sees and enters.

The validation method runs a chain of checks on login_id and then on Password: empty, shorter than 8, and failing matcherpassword. None of these look at whether the Password view is visible. On layouts or flows where the password field is hidden, the user cannot fill it in, but the first password check still returns false with "Password is required." I'll gate each of the three password branches on Password.isShown(), so they only fire when the field is on screen. Everything else in the chain keeps its order.

checkRegisterUser builds a CommonFilterModel with action 6 and uses login_id's text as the filter key. The doc comment calls this "mirrored" text, so presumably login_id is meant to copy another field. That is fragile, and if the copy is stale or empty the lookup asks about the wrong user. The value that matters is what userRegistration submits as the login. That is txt_pin_entry when Constants.isIOCL is set and mobile otherwise, and I should confirm this in userRegistration before relying on it. I'll read that source directly instead of going through login_id, and update the comment to match. I could keep login_id and sync it more carefully, but that leaves two sources of truth.

The onError callback of that check only prints the stack trace, so the user taps register and nothing happens. I'll show the existing R.string.oops toast through EVSPSingleton so a network or server failure at least gives some feedback.

In the registration payload, RegUserModel gets connectorId, modelId and manuId. Alongside these there are finalConnectorId, finalModelId and finalManuId, which are probably the values resolved from the user's final selections. I need to check how each pair is assigned to be sure the final variants are the right ones. Separately, the JSON param hardcodes "DOB" to an empty string, even though RegUserModel already converts dob from dd-MM-yyyy to yyyy-MM-dd. I'll apply the same conversion to the param. An empty dob stays an empty string there, because RegUserModel uses null but the JSON field has always carried "".

Tests should cover the following. Submitting with the password field hidden passes validation. With it visible, the empty, short and pattern-failing cases keep their current messages. The duplicate check sends the PIN text under IOCL and the mobile text otherwise. An error in that call shows the oops toast. The payload carries the final connector, model and manufacturer ids. DOB is sent in yyyy-MM-dd form when given and as "" when blank.